The defaults routine in AutoMessageSettings, and several activity checks in the same class, use meaningless local names such as off2 and t1 through t15. To work out what the default message items are, a reader has to map each number back to its MetricField, which is slow and easy to get wrong when adjusting the start, stop, done, interval or split lists. I want these locals to carry names that say what they hold, so the default item lists read directly. Behaviour must not change: every list keeps the same fields in the same order.

The class has a defaults routine that turns several message types off: it calls setSendOnDone(b), then sets the time interval to ReminderInterval.Off and the distance interval to DistanceInterval.Off. It then builds CSV strings of MetricField values for the start, stop, continue, done, time and distance interval, end split and end interval messages. Each field is first put in a local named t1 to t15, and the CSV calls pass those locals in a set order. At three other points a DistanceInterval.Off value sits in a local called off2 before it is compared with getDistanceInterval(). The code works, but the names tell the reader nothing. To know that t9 means FromAnyBMWTime or that t3 means Notes, you have to scroll back. The stop list puts t3 last after t12, so Notes ends up at the end, and that only shows once the numbers are decoded.

I will rename by meaning: route, mapLink, notes, runTime, stoppedTime, distance, averageSpeedPace, fastestSpeedPace, fromAnyBMWTime, ascent, descent, calories and speedPace. The split and interval averages become splitAverageSpeedPace and intervalAverageSpeedPace, because the bare enum names CurrentSplitAverageSpeedPace and CurrentIntervalAverageSpeedPace are long. off2 becomes distanceOff in all four places it appears. That lets it sit clearly beside the existing off for ReminderInterval in the defaults routine. I am leaving off as it is, because within that routine it only means the reminder value.

Another option is to inline the enum constants straight into the toCsv calls and drop the locals. That would be shorter, but it changes the shape of the routine more than I need. Keeping the locals and only renaming them keeps the work a pure renaming. Each line maps one to one onto the line it replaces, and that is easy to check.

The main risk is argument order. Each toCsv call must list the same enum values in the same sequence as before. The stop and done lists run Route, MapLink, RunTime, StoppedTime, Distance, AverageSpeedPace, FastestSpeedPace, FromAnyBMWTime, Ascent, Descent, Calories, then Notes. The time list puts SpeedPace after Distance and before AverageSpeedPace. The split and interval lists are each their average field followed by Notes. I will check each call against that mapping. The new names must not clash with fields or other locals in the enclosing methods. A local called distance or notes could shadow a field of the same name if one exists, and I still need to look at that. In the three DistanceInterval checks the name distanceOff sits next to a local distanceInterval, which is fine.

Nothing outside these methods refers to local variable names, so no callers or other files need to change. The setters still get the same strings. setSendOnContinueItems still reuses the stop list, and setDistanceIntervalItems still reuses the time list.

A test should pin down the default strings. After the defaults routine runs, the start, stop, continue, done, time interval, distance interval, end split and end interval item settings should equal the expected CSV output from MetricField.toCsv for the orders listed above. Time and distance intervals should read as Off. A second check should confirm that the distance-driven branches still hinge on getDistanceInterval() differing from DistanceInterval.Off. Both checks should pass unchanged before and after the rename.